In the meat mincer HUD code, the local variable holding the mincer's input item is called `swordStack`, though it holds whatever ingredient is in the mincer, not a sword. This misleads anyone reading or maintaining the HUD rendering logic. Give the variable an accurate name in both places it appears, without changing how the HUD looks or behaves.

In `MeatmincerHUDHandler`, two branches render the mincer's input. One is the idle unsealed state (not working, not done, not sealed). The other is the sealed-but-idle state. Each fetches `mincer.getInputStack()` into a local named `swordStack`, checks it isn't empty, sets `hasItems`, draws it with `gui.renderItem` and `gui.renderItemDecorations`, and advances `yOffset` by 20. The name probably carried over from some other block that did deal with swords. Here it is just wrong, since the stack is the mincer's input, whatever that is.

I'll rename both locals to `inputStack`, which matches the getter they come from. Each variable is block-scoped inside its own `if`, so reusing the same name in both branches causes no clash. The rename touches only the declaration, the emptiness check, and the two render calls in each block. Rendering positions, conditions, and offsets stay identical. Pulling the duplicated block into a helper is tempting, but that is a separate refactor and beyond this cleanup. There is no behavior to test. Compiling cleanly and seeing the same HUD in both the idle and sealed states is enough.